The UI classes (the login frame, the create-account frame, the license UI, the main converter window and probably others) look up their labels, titles, accessible descriptions and messages by passing hand-typed string keys to the resource bundle. The same keys, such as the one for "cancel" or the converter title, are retyped in several places. A misspelled key still compiles and only fails at runtime when that screen or message first appears. We want every key defined once in a single place and checked by the compiler, with no change to any text the user sees.

Right now `LoginFrame` pulls every visible string from `RESOURCE_BUNDLE.getString` using a literal key. There are about a dozen of them: "cancel", "login", "password", "userName", "loginTitle", "converterTitle", "invalidLogin", "converterError", and the accessible-description keys "ac_login", "ac_login_cancel", "ac_login_login", "ac_login_password" and "ac_login_user_name". The other frames work the same way. `CreateAccountFrame`, `LicenseUI` and `TextConverterUI` repeat shared keys like "cancel" and "converterTitle", and each also has its own. Nothing ties these strings to the properties files. A typo or a renamed key compiles cleanly and only surfaces as a missing-resource failure when the button, label or dialog is first built. For something like `showInvalidLoginMessage` that can be a rarely exercised path.

The root issue is that the keys are data that lives only in the properties files, while the code refers to them by convention. My plan is one class in `converter.resources`, next to `TextConverterResources`, that declares each key as a public static final String constant. Every call site then references the constant. A misspelled name becomes a compile error, the IDE can find every use of a key, and the key string itself appears exactly once.

I considered a few alternatives. One is an enum with a lookup method. Another is a helper that wraps the bundle and takes a typed argument. Both would force me to rewrite every `RESOURCE_BUNDLE.getString(...)` call and touch how the bundle is obtained. Plain String constants keep the existing `getString` calls and the existing `RESOURCE_BUNDLE` fields exactly as they are, so each edit is just a literal swapped for a name. That keeps the change mechanical and easy to review across all these UI classes. The constants are compile-time constants, so runtime behaviour is identical as long as their values match the old literals.

That matching is the real edge case. Constant names follow Java style, but their values must be the exact existing keys, inconsistencies included. The license dialog title key is spelled "licenceTitle" while the constant I want is `LICENSE_TITLE`, so its value has to stay "licenceTitle" unless I also rename the property, which I would rather not do here. The create-account re-password description key is "ac_create_account_re_password", and I'm naming its constant `AC_CREATE_ACCOUNT_PASSWORD_RE` to sit next to `PASSWORD_RE`. Its value must still be the original string. The same care applies to the camelCase keys ("userName", "loginTitle", "converterError", "confirmSave", "aboutTitle") versus the snake_case accessibility keys.

Besides `LoginFrame`, every UI class that reads the bundle needs the new import and the literal replaced. That means `CreateAccountFrame`, `LicenseUI` (including the accept and reject radio buttons and the continue button) and `TextConverterUI` (the about box and the save confirmation, where the key is concatenated with the file name and "?"). Other classes probably do the same and still need a look, so I'll search the project for remaining `getString("` calls. In `TextConverterUI` the longer constant names push the confirm-save call past the line width, so I'll rewrap it without changing the concatenation order. Mnemonics, listeners, fonts, the `setLabelFor` links and the field-clearing logic in `showInvalidLoginMessage` stay untouched.

The most useful test iterates over every public static String field of the new constants class via reflection. For each one it asserts that the default bundle, and probably each localized bundle, contains that key with a non-empty value. That pins the constant values to the properties files and catches any mismatch such as the "licenceTitle" spelling. A reverse check that every bundle key has a constant would also flag orphaned entries, though that may be too strict if other code reads keys dynamically. Beyond that, constructing each frame headlessly or with a mocked display should confirm that none of the lookups throw.